The Robolectric tests that open screens from the Me tab header currently find the settings, skin, and night-mode entries by view IDs. This breaks whenever those header entries are rearranged: the same entry can carry a different ID, or appear as a picture with a word under it. The tests should reach each header entry (主题换肤, 夜间模式, 通知, 设置) by the word the user sees, so they keep working through layout changes.

Today the tests in the Accounts helper's neighbours open the Me tab with meTab() and then tap main.findViewById on R.id.header_right_img, R.id.header_huan_fu_skin or R.id.iv_day_night. That couples every settings-related test to specific header view IDs. The Me tab's header entries now show a word under a picture, so the reliable handle is that word, just as the tests already tap rows inside SettingActivity by their text. I'll add a helper to Accounts that looks through the MainActivity's support fragment manager for the MeFragment_en instance and uses TestBookServer.touch on that fragment's view with the given word. Scoping the search to the Me fragment's view rather than the whole decor view probably avoids matching the same word in another tab or the bottom bar. If no MeFragment_en is attached, the helper throws an AssertionError, so a missing tab fails clearly instead of with a null view.

Every caller that tapped those IDs needs switching: ServerLineTest, SettingSwitchesTest, NightModeTest, SkinThemeActicityTest, AppUpdateTest, FontSizeActivityTest, HelpActivityTest, SettingActivityTest and the rest. AppUpdateTest opens the Me tab by tapping text570 rather than through meTab(), so the helper must take any MainActivity. The existing tests already pin the behaviour: the right activity opens next, and night mode flips.